The field adapter no longer builds against the form item model, whose label icon is now `titleIcon`. The attachment limit also runs the remaining-file count through an unclear helper. Fields should show their title icon, and the picker should show only while more files can still be added.

Right now the adapter reads `item.icon` to set `view.titleIcon` through the icon handler. `FormItem` exposes the label icon as `titleIcon`, an open property that is null by default, and has no `icon`. So that read has to become `item.titleIcon`, still resolved through `DebugFlags.instance.iconHandler.onResolveIcon`. It is set after the type branches, so it applies to every item kind, and a null icon still leaves the view without one.

For the picker limit, `BasicValue` uses `type.limit` minus the files already attached, and `NumberValue` uses `type.range.max` minus that count. Each result currently passes through `Y9.a_2.d`, which is unclear. The picker only checks whether the remainder is positive, so the plain difference is enough. I'll drop the wrapper and keep `Int.MAX_VALUE` for other types. A test should pin this down: limit 3 with 1 file gives 2, and the picker hides once the count reaches or passes the limit. It should also cover the `NumberValue` max and an item with no title icon. The comment above the limit that still names `Y9.a_2.d` probably needs a look too.